In the download task's progress callback, the local variable holding the percentage shown in the download notification has an unclear name, `numberTypeStr`. It does not say what the string holds, so the notification update code is harder to read and maintain. The variable should get a name that describes its content. How the notification behaves must stay exactly the same.

In onProgressUpdate, a local string is declared up front and filled in one of two ways. When values[0] is at least 1.0, it is set to the literal "100%". Otherwise it is formatted through NumberFormat.getPercentInstance(). Either way it is passed to setTextViewText for R.id.download_text_notify. The name numberTypeStr only says that the value is a string derived from a number. It does not say that it is the percent label the user sees, so a reader has to trace both branches to find out what it holds.

I will rename it to percentText and touch nothing else: the declaration, the two assignments and the two setTextViewText calls. The variable is local, so no other code is affected. I considered inlining the value or moving the formatting into a helper, but that would mix a readability fix with structural changes, so I am keeping it to a rename. Behaviour does not change. The progress bar values, the delayed and immediate handler messages, the "下载完成" title and the notify(102, …) call stay the same, so existing behaviour is enough for verification. A test, if one is added, could assert that the notification text is "100%" at completion and the formatted percentage below completion.